The user model no longer compiles against the current toolchain. Parcel's readString() is now treated as possibly null, so the Parcelable code that passes its result to enum valueOf or stores it in a non-null map fails to type-check. The workout-subscription validity check also no longer compiles in its present form. The goal is to get the module building again while keeping User's parcel format and behaviour exactly as they are.

In User's CREATOR, the results of `in`.readString() go straight into Gender.valueOf, HeightUnit.valueOf and WeightUnit.valueOf. They are also written as both key and value into the socialAccounts map. These calls used to accept a platform type, but readString() now comes through as String?, so none of them type-check. The fix that keeps behaviour unchanged is to assert non-null with !! at each of these sites. The writer always puts a real name there: gender is written unconditionally, and the units are written only when their flag int is non-zero. A null in these slots would already have made valueOf throw. With !! it throws a NullPointerException a step earlier, and the wire format does not change. The other readString() calls feed nullable constructor parameters, so I leave them as they are. Inside the socialAccounts repeat, the comment relies on Kotlin evaluating the index before the assigned value. Adding !! to both reads keeps that order, so the key is still read first. hasValidWorkoutCoachSubscription reads isSubscriptionValid as a property, but it is probably declared as a function now, so it needs a call. The null check before it still guards the !!.

Other model classes in the project need the same !! treatment, and the remaining files still need checking for any other bare readString() uses. A parcel round-trip test for User should cover gender, both units present and absent, and a non-empty socialAccounts map, to confirm the read order still matches the write order.